On the add-record screen, touching the back area pops the screen on the first touch event, not when the finger lifts, so the pop can fire more than once. Also, the saved record date can come out in non-Latin digits or a different form on some device locales. Back should fire once on release, and the date string should be the same on every device.

The touch listener on backLayoutPhr runs its body for every MotionEvent it receives: the down, any moves, and the up. Each of those events hides the keyboard and pops the fragment. So a single tap can trigger the pop and keyboard handling several times, and the pop happens on finger-down before the gesture is finished. I want the action to run only on ACTION_UP. For every other action I still return true, so the listener keeps consuming the gesture and goes on receiving the events through to the up. A test should check that a down or move does nothing and an up pops exactly once.

The date string comes from a SimpleDateFormat with the "yyyy/MM/dd HH:mm:ss" pattern and the default locale. On locales such as Arabic or Persian, the digits can be localized, and whatever reads phrDataType 6 records probably expects ASCII. Pinning the formatter to Locale.US keeps the output stable on every device. I need to check that java.util.Locale is imported.